The train search results screen has several faults. Pressing retry after a failed search stacks new results on top of old ones. The boarding date sometimes lands several days past the first day the train actually runs. Month lengths are taken from the wrong month. Sorting by speed, distance or journey time orders numbers as text, so "100" comes before "95". The screen should show each search's trains once, give the next running day as the boarding date, use the correct month, and sort numeric columns by value. The action bar, popup menu and fragment calls should also read clearly.

The activity keeps one `trains` list, created in onCreate. Each run of TrainSearchTask appends to it, and nothing empties it. A retry after a failure starts a fresh task that adds to whatever earlier runs left behind. When the data-fetching flag is off, showResults binds that same stale list. I'll call `trains.clear()` in onPreExecute. That runs on the UI thread before the worker touches the list, so the adapter never sees a half-cleared list. With the flag off, the screen then binds an empty list, and I'll correct the comments that describe the old accumulating behaviour.

The date logic builds a GregorianCalendar from the stored year, month and day, and it passes the month through unchanged. The stored month is 1-based and GregorianCalendar expects 0-based, so maxDay, the length of the month, comes from the following month. That shifts where boardingDateDays wraps to day 1. Subtracting one from the parsed month fixes it. I'll leave the weekday source alone: it still comes from the device clock through vp.

The bigger logic bug is in the "ZZ" (no picked date) branch. When the train doesn't run today, the loop from vp + 1 to 6 moves the day forward. When it finds a running day it sets addFlag, but it doesn't stop. It keeps stepping through every remaining weekday up to Sunday. The fallback loop from Monday up to vp behaves the same way. The intent is to stop at the first day the train runs, so each loop needs a break once it hits a "1". For example, on a Wednesday (vp = 2) with day 10 and rd "1001001", the first step lands on Thursday and the result should be 11. Month wrap past maxDay still applies on each step, so 29 with maxDay 30 steps to 30 and then 1. The break must come after the wrap check and after addFlag is set, or the fallback loop would run as well.

FieldComparator compares every field with String.compareTo. For departure and arrival, which hold "HH:MM", I'll keep the text comparison, matching the keys `departure` and the existing spelling `arrivel`. If I corrected that spelling, the arrival sort would fall into the numeric branch. Speed, distance and time should go through Double.parseDouble and Double.compare. A missing key still throws a NullPointerException as before. Any non-numeric value in a numeric field will now throw NumberFormatException during the sort, so I should check what the parser stores in those fields.

The rest is readability. The activity implements an interface named `om.b`, its handler is `a(MenuItem)`, and the action bar and popup calls are single letters, which makes the code hard to follow. I'll switch to PopupMenu.OnMenuItemClickListener with onMenuItemClick. The popup calls become setOnMenuItemClickListener, inflate and show. The action bar uses setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and the fragment manager comes from getSupportFragmentManager. The other activities get the same action bar renames, and the unclear imports `fq` and `om` go away.

Tests should pin down four behaviours. A retry after a failed fetch leaves only the new run's trains. A stored month of "2" yields February's length as maxDay. The "1001001" Wednesday case gives day 11, and a case that needs the Monday fallback stops at the first running day. Sorting by speed puts "95" before "100", while departure still sorts as text.